The QR code on the share-goods list screen is encoded on the main thread, which can stall the UI. The encoded bitmap then arrives on a background thread. The encoding work should happen off the UI thread, with the result delivered on the main thread for display.

Right now the Observable that calls QRCodeEncoder.syncEncodeQRCode has subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). The schedulers are the wrong way round. subscribeOn decides where the OnSubscribe body runs, so the bitmap encoding, sized from ScreenUtil.dip2px(200), happens on the UI thread. The Action1 callback then hops to an io thread, and the existing runOnUiThread is all that gets the ImageView update back onto the main thread. The fix is to swap the two: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the runOnUiThread wrapper. On the main thread it runs the Runnable immediately, so it does no harm. I also need to update the comment that describes the threading. The null-bitmap check stays as it is.

The same reversed pattern shows up in UGoInviteActivity, PickupCodeDialog and ReplenishConfirmSuccessActivity, so I am fixing them together. A test should check that the encode runs off the main looper and the callback runs on it.